When loading more comments on a book's review tab fails, the "more comments" button stays disabled for good. The only way to get more comments is to leave and reopen the screen. After a failed request, the user should be able to tap the button again and retry.

Right now, loadNextComments disables moreCommentsBtn before it calls restApi.comments(book.id, limit, offset). According to the doc comment, only setCommentsOffset turns the button back on, and only when the server reports another page. The error callback hides progressBarR and does nothing else. So one network failure leaves the button dead, and nothing else on the screen brings it back. I'll re-enable the button in that same error callback and update the doc comment to match. I considered sending failures through setCommentsOffset, but it ties re-enabling to "there's a further page," which a failed request can't tell us. The error path has no page data, so re-enabling directly is the simpler and more honest choice.

The success path doesn't change. The button is still disabled while the request is in flight, so a double tap can't fire two requests. A test should make the comments request fail, check that the progress bar is gone and the button is enabled, then let the retry succeed and confirm the comments are appended.